The dialog title gravity listener sets gravity on the message view using raw integers, 17 and 8388611, which say nothing to a reader. Replace these with readable gravity values so that the centered and start-aligned behaviour is obvious at a glance. The layout itself must not change.

TitleGravityListener runs once in onGlobalLayout and then unregisters itself. It centers messageView when getLineCount() is 1 and otherwise aligns it to the start. Both branches pass bare numbers to setGravity. 17 is Gravity.CENTER. 8388611 is Gravity.START, the relative start flag combined with LEFT, so it follows layout direction. Because these values are identical, swapping in the named constants changes nothing at runtime, and the line-count test stays exactly as it is. Gravity.LEFT would be a different value that ignores right-to-left layouts, so START is the correct name to use.

The same kind of literal shows up in the sibling classes. MessageGravityListener uses 8388627 and 17, ConfigurationChangeListener uses window gravity 81 and flags 1792, and AlertDialog uses 87. I'm converting all of them together, which also lets me drop the comments that only decoded the numbers. No test is strictly needed. At most, a test could check that a single-line message gets Gravity.CENTER and a multi-line one gets Gravity.START.